Device checks such as "is this Android TV" and "is this an Amazon device" are reached through an `AppUtils` holder object throughout the player. The helpers should be callable directly as top-level utilities from `com.selvoro.video.player.util`. Every call site, including the ad plugin's skip-button and ad-break logic, must keep its current behaviour.

In this ad plugin, `focusSkipButton` asks the playback to focus the ad skip button only when `AppUtils.isAndroidTv()` is true, and `discardAdBreakIfNeeded` returns early on Android TV. Because the helpers are moving out of the `AppUtils` object into top-level declarations in the util package, the `AppUtils` import here stops resolving. I need to import `com.selvoro.video.player.util.isAndroidTv` and call it directly, leaving each condition as it is. This is a mechanical move, and keeping a thin `AppUtils` wrapper would only prolong having two ways to reach the same check.

The same swap is needed wherever `AppUtils` is used: PlayerLog, the accessibility, stop-detection, background-detection and media-session plugins, the language rows, and the GA4 builder, which also switches from `DurationFormatter` to `formatDurationRange`. HorizonFrameAdEventsPlugin reads `isAndroidTv` as a property, not a call, so that declaration's form probably needs a check. No new test is needed, but existing tests for the TV and non-TV branches should still pass. That includes the skip-button focus and the early return in `discardAdBreakIfNeeded`.